Our serializable models, `Endpoint` among them, are tagged with a project-internal marker annotation instead of kotlinx.serialization's own `@Serializable`. Because of that, the standard library lookups cannot find their serializers, so callers have to fetch each one by hand through a companion `serializer()` that returns an oddly named, backtick-quoted object. We want these classes to plug into the normal kotlinx.serialization APIs so that generic lookup and `Json` encode and decode work without special wiring. The current wire format and the missing-field behaviour must stay exactly as they are.

Right now `Endpoint` carries `@Serializable2`. It has a hand-written serializer object called `` `$serializer` `` that implements `GeneratedSerializer<Endpoint>`. A companion `serializer()` returns that object. The deserializing constructor checks `seen0 and 3` against 3 and calls `MissingFieldHelper.throwMissingFieldException` with `` `$serializer`.descriptor ``. Since the kotlinx plugin never sees a real `@Serializable`, nothing links the class to its serializer, and only code that knows the companion function can use it.

I could drop the hand-written object and let the plugin generate one. That risks changing the descriptor and the element handling, including the required-field mask. So I'll keep the existing serializer and point the standard annotation at it with `with =`. I'll give the object a plain name, because the backtick `$serializer` name probably collides with what the plugin expects to own. I'll also remove the hand-written companion `serializer()`, since the plugin probably supplies that accessor itself once the class is annotated. Keeping both would likely clash. The companion's `serializersArray` and `generatedSerializers()` stay. The constructor's missing-field call just switches to the renamed object's descriptor.

The same treatment applies to the sibling DTOs: `DisplayUrlContentPayload`, `EndpointDto`, and the OTP DTOs. Any remaining references to `` `$serializer` `` elsewhere still need a look. A test should round-trip an `Endpoint` through `Json` using the generic serializer lookup. It should also confirm that a payload missing either required field, such as `seen0` = 5, still fails with the missing-field error. Finally it should check that the descriptor's serial name is unchanged.